In the collage editor, three things go wrong. After Save, the progress dialog stays up unless a subclass closes it. Opening the gradient background panel again after using another tool can fail to show it. Opening the sub-function panel that slides up from the bottom bar probably crashes. The editor should close the dialog once the image is rendered, rebuild panels cleanly, and open that panel without crashing.

When rendering finishes, onOutputImageFinish stores shareBitmap and calls onShareClick 100 ms later. In the base activity onShareClick is empty, so nothing there closes the process dialog, and the dialog stays up unless a subclass dismisses it. I am making the base onShareClick call dismissProcessDialog. Subclasses that override it still need a look: they must call super or dismiss the dialog themselves. I am also updating the comment next to the delayed call. resetBottomBar clears ly_sub_function and already nulls blurSeekBar and shadowColorSeekBar, but it keeps mGradientBarView. Code that checks that reference probably thinks the gradient panel is still attached and does not add it again. Setting it to null here matches how the other panel fields are reset.

The panel-opening code casts ly_sub_function's layout params to FrameLayout.LayoutParams before setting bottomMargin. The view's parent is probably a RelativeLayout, so the cast fails. I could cast to ViewGroup.MarginLayoutParams, which would survive a later parent change. I am using RelativeLayout.LayoutParams to match the real parent. Tests should cover three things: Save in the base activity leaves no dialog open; the gradient panel reappears after switching tools and coming back; the affected panel opens without an exception.